Code that needs the application instance fetches it through an unclearly named helper, `o47.l()`, or reads `AppDelegate.instance` directly. This is hard to read and inconsistent between files. Every caller should go through one clearly named utility for the app delegate, so reviewers can see at a glance what is being fetched.

Three places in BaseActivity get the billing repository through `o47.l().getBillingRepository()`. These are the HomeAbility branch of onActivityResult, the HomeAbility setup after bindContent, and queryPurchases. The name says nothing about what it returns. Other files do the same thing differently: the ad manager calls `o47.l()`, the location fragment reads `AppDelegate.instance`, and the chart views import `o47` aliased as AndroidUtils and call `h(...)` for dp conversion. I want one readable class, AndroidUtils, with `getAppDelegate()` that throws through `Preconditions.throwUninitialized` when the instance is null. Next to it go `dpToPx` and `spToPx`.

In this file the work is a plain swap of the accessor at those three sites. The surrounding logic, including the unused `initialized` reads and the `Strings2.decode` calls, stays as it is. Whether `o47.l()` also fails fast on a null instance still needs a check, so I don't assume the null behaviour is unchanged. The other callers need the same swap. The chart view's text size changes from `scaledDensity` to `spToPx`, which could shift rounding slightly. A test should confirm `getAppDelegate()` returns the set instance and throws when it is unset.